The alert settings screen misbehaves in two ways. The lock-screen icons for low fuel, trip on, trip off, over-speed, geofence and tow-away appear enabled when their switch is off and disabled when it is on. The over-speed speed handling is also wrong. Submit can become enabled even when the speed matches what was loaded. When the over-speed switch is turned off, the speed falls back to a wrong number. After a successful save, later edits are still compared against stale data. Icons should follow their switches, and the speed should be judged and restored against the last loaded or saved speed.

Right now the setup code for the alert layout enables each icon when its switch is not checked. This happens for lowFuelSwitch, tripOnSwitch, tripOffSwitch, overSpeedSwitch, geoFenceSwitch and towAwaySwitch. That is simply inverted: an alert that is switched on shows a greyed icon, and one that is off shows an active icon. The fix is to drop the negation in each of those six checks so the icon's enabled state matches isChecked(). The tripSuspendedSwitch path uses a checked-change listener instead of this pattern, so I am leaving it as it is.

The speed problem comes from two fields that hold different kinds of value. defaultOverSpeed is the loaded over-speed mask, and isLayoutUpdated compares the current mask against it. fallbackOverSpeed is documented as what overSpeedValue reverts to while the over-speed switch is off. Today, though, the load code fills it from getAlertOverSpeed(), which is the mask, not the speed. So reverting the speed would probably drop in a mask number.

checkOverSpeedValueChanged has the same confusion. It sets overSpeedValueChanged by comparing the typed speed against defaultOverSpeed, which is a mask. A user who leaves the loaded speed alone can still get the flag set, and submit is enabled whenever any of the eleven flags is set. The reverse can also happen when a speed happens to equal the mask.

I could add a separate "loaded speed" field. But fallbackOverSpeed already exists with exactly the meaning I need, and it is a speed baseline that does not move while the user types. overSpeedValue does move while the user types, so it cannot serve as the baseline. So the plan is three changes. fallbackOverSpeed loads from getAlertOverSpeedValue(). checkOverSpeedValueChanged compares against fallbackOverSpeed. defaultOverSpeed stays the mask, so isLayoutUpdated's mask comparison is untouched. I will also rewrite the field's doc comment and the inline comment in the load method, so they say which field holds the mask and which holds the speed.

The save-success path in ManageAlertHandler also needs changing. It currently calls setDefaultOverSpeed with getOverSpeedValue(owner), and the very next statement overwrites defaultOverSpeed with the rebuilt mask. So the speed write is lost, and the speed baseline never updates after a save. That first call should set fallbackOverSpeed instead, so that after a successful submit, changes to the speed are measured against the speed that was just saved. I should still check the code that actually restores overSpeedValue when the switch goes off, and confirm it reads fallbackOverSpeed. It probably does, given the field's comment, but I have not confirmed it.

Tests should cover four things. First, load a configuration with each of the six switches on and off, and assert each icon's enabled state equals its switch state. Second, load a speed, call checkOverSpeedValueChanged with that same speed, and assert overSpeedValueChanged is false; with a different speed it should be true. Include a case where the loaded mask and speed differ, so the old comparison would have given the wrong answer. Third, after the handler's success path runs, fallbackOverSpeed should equal the submitted speed and defaultOverSpeed the rebuilt mask. Fourth, turning the over-speed switch off should restore the loaded speed rather than the mask.